When KPSuperSDKManager compares the extracted resource file against the md5 in the KPRES.ini asset, it opens that asset and never closes it. Each check leaks a stream. The asset should be released reliably after it is read, whether the read succeeds or fails.

Right now the check passes the result of getAssets().open("KPRES.ini") straight into Properties.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so the asset stream is never released. If load or the lookup of "resmd5" throws, it is also left open. The fix I want is to open the asset in a try-with-resources header and hand that stream to load. That closes it on every path, including exceptions, without a separate finally block. It also keeps the existing catch as the place where failures leave the current resource file untouched. The same pattern applies where DKPApp reads KPSet.ini, so I'll change that spot the same way.

Behaviour should not otherwise change. The md5 comparison and the re-copy decision stay as they are, and the catch still runs if the asset is missing. A test should confirm that the md5 is still read correctly. If it is practical, it should also confirm that the stream is closed after both a successful read and a failed one, such as a missing resmd5 key.